The shared MVI base fragments and MVIViewModel now carry type parameters for the binding, intent, state and event. The language-editing screen (EditLanguage) still extends its base and overrides getViewModel and processState using the old untyped MviState and MVIViewModel signatures, so it no longer compiles. The destination-language item's selection flag is now named checked rather than select. Bring the screen in line with the typed API so the project builds again. Behaviour must not change: the create button is enabled only while at least one checkable destination language is selected.

Right now EditLanguage extends EditLanguageBaseFragment with only the binding inflater. Its getViewModel returns a raw MVIViewModel, and processState takes a generic MviState that it immediately casts to EditLanguageState. The other screens that share this base infrastructure, such as MergedForm, QrCode and PasswordChange, are being moved to base classes that take the binding, intent, state and event types as generic arguments. So this screen's overrides no longer match any base signature. The list items backing destLanguageAdapter have also renamed their selection property, which breaks the any { it.checkable && it.select } check.

I will pass FragmentEditLanguageBinding, EditLanguageIntent, EditLanguageState and MviEvent to EditLanguageBaseFragment. This screen has no dedicated effect type, so the plain MviEvent stays as the event argument, which is why its import remains. getViewModel will return MVIViewModel<EditLanguageIntent, EditLanguageState, MviEvent>, and processState will take EditLanguageState directly. I could keep the untyped signatures and cast everywhere, but the base no longer offers them, and the typed form lets the compiler catch a mismatched view model. The existing `state as EditLanguageState` becomes a no-op cast. It is harmless, so I leave it and keep the change small. The button condition keeps its meaning, only reading it.checked instead of it.select.

Several imports move as well. navArgs now comes from androidx.navigation.fragment, which is the fragment-scoped delegate that MergedForm also uses. The old androidx.navigation.navArgs import is still present and needs a look to confirm it does not make the delegate ambiguous. The binding is imported from app.binding4.TranslationBindingBase under the alias FragmentEditLanguageBinding, so the rest of the file keeps compiling against that name. Why it lives in that package is unclear to me, and I should confirm it exposes the same views (sourceText, createBtn) and an inflate function. I also bring in the core dialog helpers align, icon and setPositiveClickListener, which the dialog-building code in this screen probably relies on.

Testing should confirm that the screen builds and renders sourceText from state.srcLanguage.origin. It should also pin down the button rule: createBtn is disabled when no item is both checkable and checked, disabled when only non-checkable items are checked, and enabled as soon as one checkable item is checked. It should check as well that destLanguageAdapter receives the state's dstLanguageList unchanged.